Koi in a pool only wander horizontally today; they never use the pool's depth. They should swim up and down through the water column as well, since flat-only movement looks lifeless. Occasionally reaching the surface is fine, provided the fish always drops back into the water.

Right now the swimming test for the koi in a three-deep pool checks func_70090_H on every one of 1000 ticks. That holds only because the fish never rises far enough to leave the water. Once I let the koi pick vertical targets, aiming for the top layer can lift its hitbox above the surface briefly. So I am not clamping the fish's targets below the top layer just to keep the old assertion. That would stop it using the full depth, and the surface case is legitimate as long as gravity returns it to the water.

In the test I track a count of consecutive out-of-water ticks, reset it to zero whenever the fish is in water, and require it to stay under 20. That still fails if the koi beaches itself or escapes the pool. The displacement check, summed over all three axes and required to exceed 1.0, stays the same, so the test still proves the fish actually swims.